The message constant that AuditUnbindThread sends after a successful unbind is misspelled as MESSAGE_HAIRER_UBUNBINDED. This is confusing to read and easy to mistype. The constant should have a correctly spelled, grammatical name, and unbinding a hairer should keep working exactly as it does now.

AuditUnbindThread declares two message codes for its handler: MESSAGE_HAIRER_UPDATED with value 2 and MESSAGE_HAIRER_UBUNBINDED with value 3. After a successful unbind it shows "解绑成功!", stores the position in salon.unbindPosition, and sends code 3. SalonHandler switches on that constant to remove the item from salonItems and refresh the adapter. The only issue is the name. "UBUNBINDED" is a typo of an already awkward word, so I am renaming it to MESSAGE_HAIRER_UNBOUND.

The fix is a pure rename, and the value stays 3, so the handler's switch still dispatches the same way. Both references have to change together: the sendEmptyMessage call in the thread and the case label in SalonHandler. Otherwise the build fails. I'll still search the project for any other uses of the old name. Since behavior doesn't change, a test only needs to confirm that sending the unbound message removes the item at unbindPosition and notifies the adapter.